The account sync config decides which ticket hashing algorithm to use by passing the account's algorithm name to an unclear helper. It should accept exactly "sha256" and "sha1" and reject anything else, including no value. The salted encoding should state outright which charset it uses, and it should be UTF-8. The hashing settings are shared state, yet encodeWithSalt and reset can only be called through the INSTANCE object. Callers should be able to call them directly on the class, so that the API matches how the state really works.

Today the algorithm comes from r_2.r(algo, "sha256", false, 2, null) and the same call with "sha1". It is unclear which comparison that helper makes, and so which names it lets through. I want plain "sha256".equals(algo) and "sha1".equals(algo) in their place. With the literal on the left, a null name cannot throw. It falls to the else branch, which returns before any field is set, so initialized stays false and a later load can try again. The match is exact and case-sensitive, so a value like "SHA256" is now treated as unknown. I need to check what values the backend actually sends. In encodeWithSalt, the bytes come from c_2.b, which is an unclear charset reference. StandardCharsets.UTF_8 says the intent directly, and I expect it leaves the bytes unchanged, though I should confirm that.

The class comment says the settings live in static fields and INSTANCE only gives access to them. So encodeWithSalt and reset do not need an instance, and I'll make them static. Java callers that still go through INSTANCE will compile with a warning. Kotlin callers that call these through the instance probably need to change to class-level calls, so every call site needs a look.

Tests should cover loading with "sha256", "sha1", an unknown name and null, and check the chosen algorithm and the initialized flag. They should check that encodeWithSalt returns 24 bytes followed by the UTF-8 encoding of non-ASCII input. They should also check that reset lets loadAccountInfo run again.